When a contactless bank card is tapped while the web screen is open, Android's general tag dispatch handles it rather than our screen. The reader then either misses the card or shows the system chooser. WebActivity should receive ISO-DEP card taps directly while it is in the foreground, so the page can read the card reliably.

CardReader currently exposes a log tag and readCard, which wraps the parcelled Tag in IsoDep and sends the APDU list through an NfcTransceiver. Nothing in it says which tags the app wants while a screen is active. So WebActivity has no ready-made filter to pass to foreground dispatch, and taps go through normal intent resolution. I want a single place that declares the ISO-DEP interest. That is an IntentFilter array for NfcAdapter.ACTION_TECH_DISCOVERED plus a tech list holding IsoDep's class name. Both are static constants next to readCard, because the reader code is what depends on IsoDep. Building them inside WebActivity would split the card knowledge across two classes.

WebActivity still has to enable foreground dispatch in onResume with these constants and disable it in onPause. It also needs to send the received intent's tag to readCard, and it should cope with a null adapter on devices without NFC. I am also moving the JS bridge from registerJsMethods to injectInterface, which probably needs a matching change in the web view class. A test should check that the filter's action is ACTION_TECH_DISCOVERED and that the tech list contains exactly IsoDep.